Reading the full contents of a file the user picks (a gallery picture or a document) is written out separately in more than one screen: the notice board screen and the library add-book screen. The copies can drift apart. One shared helper should do this job, and each screen should keep its current behaviour.

ManagementNewNoticeBoardActivity has a private read(Uri) method. It opens the content resolver stream in try-with-resources, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the bytes. AddBookActivity inlines the same loop inside its own try block, around data.getData(). Both Base64-encode the result with NO_WRAP. Both catch IOException and NullPointerException and show "Could not read the file". I'm putting a static readUri(Context, Uri) in MyFunctions because that class already holds shared helpers like toastShort and the int-parse fallback. It takes a Context because it runs outside an activity. It throws IOException instead of swallowing it, so each caller keeps its own error toast.

The loop condition stays `> 0`, the same as before. If openInputStream returns null, in.read throws NullPointerException, which callers already catch. The notice board loses its private read and InputStream import. AddBookActivity drops its ByteArrayOutputStream and InputStream imports. Whether MyFunctions already imports Uri needs a check. A test should confirm that a multi-chunk stream comes back byte-for-byte and that an empty stream gives an empty array.